Ad handling should use the Google Mobile Ads SDK's documented names. Today it calls single-letter methods and constants whose meaning is unclear, so the code is hard to read and probably does not build against the SDK. If it did build, the listener overrides would likely never fire, so interstitials would not show, closing an ad would not reload it or finish the activity, and the banner container would stay hidden. The interstitial flow, the show-or-finish exit ad and the smart banner should keep their current behaviour, written against the SDK's real API.

In AdManager the interstitial and banner code builds requests with `new AdRequest.Builder().a()`. It overrides `d()` and `a()` on anonymous `AdListener` subclasses, calls `interstitial.a()` and `interstitial.b()`, and sizes the banner with `AdSize.f`. None of these names says what it does. Read against the SDK's own API, though, the intent is clear. The builder call is `build()`. On the listener, `d()` is the loaded callback and `a()` is the closed callback. On `InterstitialAd`, `a()` is `isLoaded()` and `b()` is `show()`. The banner size is `SMART_BANNER`.

The risk is real, not just a matter of style. A `public void d()` in a listener subclass does not override anything the SDK calls, and `super.d()` probably fails to compile. Even where it compiles, the SDK would never call that callback. So the fix is to map each call to its documented counterpart rather than wrap the odd names in helpers. Helpers would keep the problem and hide it.

I have to keep the two meanings of `a()` apart. On the listener it means closed, and on the interstitial it means loaded. Mixing them up would turn "show if loaded, otherwise finish" into the wrong check. The mapping I expect is loaded to `onAdLoaded`, closed to `onAdClosed`, and the interstitial's `b()` to `show()`. `onAdFailedToLoad` already has its real name, so only its parameter changes, from `arg0` to `errorCode`. The listener bodies stay as they are. They set `setFinishOnClose` on `AdPreferences`, reload on close, call `activity.finish()` on failure or close, and make `adContainer` visible on load. Other classes that use the ads SDK probably use the same odd names and need the same treatment, so I still need to check them.

Tests, or at least a manual check with test ad units, should cover five things. The first interstitial is shown once `onAdLoaded` fires. Closing it sends a new request. The exit path calls `show()` when `isLoaded()` is true and finishes the activity otherwise. A failed load or a close on that path finishes the activity. The banner container goes from hidden to `VISIBLE` only after the banner's `onAdLoaded`.